The language prompt view observes the shared marketplace LiveData using the hosting activity as its lifecycle owner. The ViewModel is activity-scoped, so when the prompt's view is removed from its window, the observer stays registered. It keeps writing to a detached view's text field and holding a reference to it until the activity is destroyed. Marketplace updates should only be observed while the prompt is attached to a window. When the view is reattached, updates should resume, and a marketplace value it already handled should not be applied again.

Right now `languageViewModel.marketPlace.observe(activity)` registers a lambda that lives as long as the activity. Each non-null emission recomputes `selectedLanguageItem` through `getLanguagesItem` with `getPreviousLanguage()` and writes the device language name into `shopLanguagePickerTextView`. The view has no say in when that stops. A prompt that has been detached still receives emissions, and it stays reachable through the observer.

I want to keep the activity as the lifecycle owner, so the observer still pauses with the activity. On top of that I tie registration to the root view's attach state with an `OnAttachStateChangeListener`. That means the lambda has to become a named `Observer<MarketplacesItem?>` so I can pass it to `removeObserver`. On detach I remove it and clear a flag. On attach I register it again only if the flag says it is not already registered. Without that check, the first attach after setup would reach `observe` a second time, and it is cleaner to skip that. The first registration stays where it is, so the fetch from `getMarketPlace` still feeds it even if the view is not yet attached.

One edge case comes from re-observing LiveData. A new registration gets the current value again, which would reset the user's selection to the previous-or-default language on every reattach. To prevent that, I track the last handled item in `deliveredMarketPlace` and skip any value that is the same instance. The comparison is by reference, so a fresh emission that happens to be equal still applies. Tests should check three things: detaching stops text updates; reattaching does not re-apply a value already handled; and a new emission after reattach does update the selection.